The live reading notice, along with other Compose lambdas and cards, refers to wrapper types such as Pair2 and TextStyle3 in place of the real Kotlin and Compose types. It also passes its skip-check arguments to shouldExecute in the wrong order. I want these call sites to use the real types and the right argument order, so the code compiles against the actual runtime and the skip logic behaves as intended.

Today LiveReadingNotice calls composer2.shouldExecute(intValue & 1, (intValue & 17) != 16). That is the int flag first and the changed-hint boolean second. The real Composer signature puts the boolean first and the int second, so these arguments have to be swapped. The result still drives the same branch: when shouldExecute returns false, skipToGroupEnd runs; otherwise the notice text is built and rendered. The class also relies on Pair2 for the placeholder array and TextStyle3 for the 13sp medium style. Neither type is the one that Closer.formatString and TextKt.Text probably expect, and there is no Composer import.

I only swap the arguments and leave the masks alone. The & 17 / != 16 check stays exactly as it is, which keeps the behaviour unchanged. I switch to kotlin.Pair, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer and add the imports. I am not adding adapters, because the sibling files need the same fix. WorkCard, OpenCallsContent2 and FeedContentLambda2 get the same shouldExecute reordering and the same Pair import, and some of them also need getCompoundKeyHash, getInserting, CompositionLocalMap and Alignment.Vertical. Any remaining Pair2 or TextStyle3 uses elsewhere still need a look. A test should pin down three things: the skip path when bit 0 is clear and the mask check fails, rendering when the mask check passes, and the stream name filling the live_reading placeholder.